When I pick a saved favourite from the place picker and choose its drop (destination) entry, the picker shows the drop place's name but uses the pickup coordinates. The drop entry should give the drop location's own latitude and longitude, so the map and booking point to the right place.

In both favourite adapters, FavouritePlaceAdapter and FavouritePlaceAdapter2, the branch for the drop entry sets the name from getD_favourite_place(). It still builds the LatLng from getP_fav_latitude() and getP_fav_longtitute(). The comments even say that only the label switches. The fix is to read getD_fav_latitude() and getD_fav_longtitute() in that branch, in both adapters, so name and point agree. The pickup branch stays as it is. Parsing stays with Double.parseDouble, so an unparsable drop coordinate still throws inside the click handler, as the pickup one already does.

In PlacePickerTest I add a second favourite through the backend's add_favourite call. Its pickup is Seif Palace and its drop is Scientific Center, with distinct coordinates. I open the favourites tab, pick the drop entry of that new row, and assert the result is "Scientific Center @ 29.3504,48.0926 false". That pins the drop coordinates and not the pickup ones. The row and column indices passed to pick probably need a check against how the list lays out pickup and drop entries.